The share plugin reports failures to callers by passing bare negative numbers to the listener's error callback. The Facebook share platform and the plugin's platform router each hard-code these literals in many places: -10000, -10001, -10002, -10005 and -10006. Nothing ties a literal to a meaning, so a typo or a mismatched value would go unnoticed, and callers cannot tell which error category they are receiving. Every failure path should report its error through the shared, named social error codes, with the same numeric values callers receive today.

Right now the Facebook platform class calls listener.onError with raw integers. It passes -10002 for three cases: text or music share is unsupported, there is no alive activity, and shareDialog.canShow rejects the content. It passes -10005 when an image share has no URL, path or bitmap, -10006 when the image download returns a null bitmap, and -10000 when the Facebook SDK's callback delivers an error. The router in ESharePlugin repeats -10001 in each of its five share methods when getPlatform returns null. The meaning of each number exists only in a few nearby comments, and some paths have none.

The cause is simply that this plugin does not use the single place where these codes are defined. The social package is the contract callers see, so the codes belong beside Platform, ShareInfo and SocialActionListener. I will reference SocialErrorCode from com.u17173.gamehub.plugin.social. That is better than declaring private constants inside FacebookPlatform or ESharePlugin. Per-class constants would remove the literals but would still leave two or more copies of the same numbers, and callers comparing codes would have nothing public to compare against.

The mapping I plan is: -10001 to UN_SUPPORT_PLATFORM, -10002 to UN_SUPPORT_ACTION, -10005 to PARAMS_ERROR, -10006 to IMAGE_DOWNLOAD_ERROR, and -10000 to PLATFORM_NOT_AVAILABLE. I need to confirm that each constant in SocialErrorCode holds exactly the number it replaces. This work is a naming cleanup, and it must not change behaviour for anyone who already checks the integers. Two mappings deserve a second thought. The no-alive-activity paths already report -10002, so they become UN_SUPPORT_ACTION even though "unsupported" is not quite the reason. I keep the existing code rather than inventing a new category here. The SDK error path becomes PLATFORM_NOT_AVAILABLE because that is the constant for -10000, even though the wrapped exception may describe something else. Changing categories is a separate decision from removing literals.

The edge cases stay as they are. The download path still dismisses the progress dialog before reporting. The early returns after each onError remain. The exception types and messages, such as "image field is null" and "image download error:" plus the URL, are unchanged. Only the integer argument is replaced.

Beyond the two source files, I need to check whether any other platform implementation or caller in the project still uses these raw numbers, and convert those too for consistency. The comments in FacebookPlatform that cite -10005, -10006 and -10000 stay accurate as long as the constant values match. I should also look at whether any documentation lists the codes, so readers can find the named constants.

A test should invoke each failure path with a recording listener and assert two things: the code equals the matching SocialErrorCode constant, and it equals the previous literal. The paths are text share, music share, missing image data, a null alive activity, a null download result, and an unknown platform in ESharePlugin. Asserting both ties the names to the numbers, so a later edit to the constants cannot silently change the values callers receive.